The same kind/tag comparison is spread across many differently named helpers: Checks.check, Checks.isKind, Checks.areEqual, Checks2.check, Checks2.validate, and others. That makes the call sites hard to read and audit. Every kind check across the project, including the user and server-settings checks in AbsAuthResponseAdapter, should go through one consistently named helper.

In AbsAuthResponseAdapter, after the user adapter reads an AuthUser and the server-settings adapter reads a LyricsLine, each non-null result has its id compared against 0 through Checks.check. Elsewhere the same idea (compare a field against an expected constant) is spelled Checks.isKind, Checks.areEqual, Checks.matchesKind, Checks2.check, Checks2.checkKind, Checks2.validate, Checks2.verify, ContinuationUtil.matches, and so on. I'll point every site at a single Checks.matches and leave the argument values alone. The null guards stay in place, and so does the expected constant at each site. The only thing that moves is the helper a call site names.

Some callers use the result as a boolean inside equals, and others call it as a statement and ignore the result. Checks.matches therefore has to return a boolean, and it needs to accept int, byte and long arguments. Whether any of the old helpers threw on a mismatch still needs a look before I collapse them. If one did, moving its callers to a boolean-returning helper would change behaviour. The leftover helpers can go once no callers remain. Tests should pin down that equals still honours the kind comparison, and that the statement-form sites behave as before on a matching kind.